The hotspot floating button does not keep its live state. On the first attach it never subscribes to status updates, and after it is detached and attached again, as happens when the activity is recreated, both the status and the network-connectivity updates are lost. The button should follow status and connectivity changes whenever it is on screen and hold no subscriptions while it is detached.

Today `init` subscribes to `NetworkUtils.observeConnectivity` once, from the constructor, so that subscription is live even before the view is attached. `onAttachedToWindow` adds the status subscription only when `disposables.isDisposed()` is true. That is false on the first attach, so a fresh button never subscribes to status. `onDetachedFromWindow` calls `disposables.dispose()`, which ends the network subscription for good. If the set behaves like an RxJava CompositeDisposable, which `dispose` and `clear` suggest, then anything added to it after disposal is disposed at once. The status subscription added on a later attach would then die right away. The `isDisposed` check is the wrong signal in both directions.

I'll make attach and detach a matched pair. In `onAttachedToWindow`, subscribe to connectivity with a new `CallbackAdapter` and to status on every call. In `onDetachedFromWindow`, use `clear()` instead of `dispose()` so the set drops the current subscriptions but can still take new ones. Moving the connectivity subscription out of `init` also ends its life before the first attach and after the last detach. I'll update the comments on `init` and the attach and detach methods to match. A test should check three things. After the first attach, a status change and a connectivity change both reach the button. After detach, neither does. After a detach and reattach cycle, updates arrive again, each exactly once rather than duplicated.